The network layer does not build cleanly. The service interfaces declare query maps as Map<String, Any> while the implementation's overrides take MutableMap<String, Any?>, and some calls forward those nullable maps to Retrofit methods that accept only non-null values. Make the request-map and callback types agree across the Retrofit API, the callback interface and its implementation, so the app compiles again.

Right now the implementation's overrides take MutableMap<String, Any?>, but the callback interface and several Retrofit methods expect Map<String, Any>. getAnalysisData passes the caller's map straight to the Retrofit method instead of going through RequestBean(map).getMap(). So the Retrofit side has to accept Any? values, or that call will not type-check. init and renew probably receive nullable maps the same way, so they widen to Map<String, @JvmSuppressWildcards Any?>. @JvmSuppressWildcards stays on, so Retrofit still sees a plain Map parameter. I'm not making every caller build a non-null copy of its map; that would spread filtering code across all call sites. The widening only changes the compile-time type. Retrofit still throws at run time on a null query value, and the interface comment needs to say that now.

The callback interface moves to Map<String, Any?>, and its callbacks become ResponseCallBack<in T>. The overrides, deal and deal_me have to match, which lets one callback typed with a supertype serve several endpoints. I still need to check the callers of the other Retrofit methods that keep non-null Any, to see whether what they pass type-checks. A test should confirm that the project compiles and that a map with only non-null values produces the same query string as before.